The place repository, like several other stores in the model-store module, refers to RxJava types by short, unclear names such as r, u, g_2 and a_2. Readers cannot tell which of these are Observable, Flowable or a scheduler source, and the signatures are hard to follow and hard to match against the entity-store contract. The repository and the related stores should name the standard RxJava types by their real names in imports, fields and method signatures, with no change in behaviour. Keeping the existing stream wiring as it is matters more than tidying it.

Today the repository imports io.reactivex.g.a_2, io.reactivex.g_2, io.reactivex.r and io.reactivex.u, and holds its subscriptions in an io.reactivex.disposables.a_2. From how they are used I can read the roles. The read methods getAllObservable and getObservable hand back localStore streams, so g_2 behaves as Flowable. create, delete and update return r of Result, and the error-mapping helpers build values with r.a(...), so r is Observable. The helpers passed to the flat-map step return u, so u is ObservableSource. The static a() on g.a_2 is passed to the subscribe-on and observe-on calls, so that class plays the Schedulers role. The disposable container collects the subscription from remoteStore.getAllObservable(), so it is a CompositeDisposable.

The problem is readability and keeping the module consistent, not behaviour. Two different classes are both called a_2, in io.reactivex.g and in io.reactivex.disposables. That is probably why the disposable field is written with its fully qualified name. A reader cannot tell Observable from Flowable by looking at a signature. The sibling stores, MemberStore, PlaceAlertSyncStore and CircleSettingStore, use the same short names and move to the real ones together with this class. So I rename them in one pass across the stores and do not leave the repository with mixed naming.

I am deliberately keeping this to type references: imports, the field type, the constructor's new CompositeDisposable(), return types, and the ObservableSource return type of the helpers createErrorResult, persistCreatedPlace, addErrorResult, persistAddedPlace, deleteErrorResult, onDeleteResult, deleteByIdErrorResult, onDeleteByIdResult, updateErrorResult and onUpdateResult. The operator calls stay as they are, such as .a(Schedulers.a()), .b(...), .g(...), .c(...) and .d(...). Renaming those would mean guessing which overload each one is. That is a riskier and separate job, and the types alone already make the signatures readable. I also keep the disposable field fully qualified, as it is now, so the change stays small.

The error and success paths have to come out exactly as they are. A remote failure still turns into an ERROR Result carrying the request place, now via Observable.a. A non-success response is still passed through unchanged. Local create, delete and update still happen only when the remote reports success. deleteByIdErrorResult still casts the Identifier to CompoundCircleId, and the create and update entry points still cast the Entity to PlaceEntity. This is only a rename, so I am not touching that logic. The main risk is mapping a short name to the wrong real type. That would show up as a compile error against localStore and remoteStore signatures rather than at runtime, so a clean build is the first check.

Other code probably has to agree. AbstractEntityStore and the local and remote place stores declare or return these types. Their signatures need a look to make sure they use Flowable and Observable as well, or the overrides here will not line up. Callers that store the results of createPlace or createPlaceSimple in variables of the old short types will need the same rename.

Tests should pin down behaviour that must not move. createPlace, deletePlace, delete by id and updatePlace should emit an ERROR Result carrying the request entity when the remote store errors, and should leave the local store untouched. On remote success they should emit whatever the local store operation returns. On a non-success remote result they should emit that result unchanged. The read methods should still pass localStore's Flowable straight through, so emissions from the local store reach subscribers.